The temperature chart has three visible problems. In Fahrenheit mode the Y-axis labels are malformed, with a stray ".0" tacked onto an already-decimal value and sometimes floating-point noise. Readings taken exactly at 12:00 or 18:00 land in the previous six-hour window. The data itself is never drawn, only the axes. All three should be fixed so the chart is readable and correct.

The Y labels are built from Y_MAX_VALUE - i. For Celsius that is an integer, and ".0" is appended afterwards, which reads fine. For Fahrenheit the value is already a double from (Y_MAX_VALUE - i) * 1.8 + 32, so appending ".0" afterwards gives something like "107.6.0" or a long noisy tail. I'll move the ".0" into the Celsius branch only. For Fahrenheit I'll round to one decimal with Math.round(x * 10) / 10.0, so 42 becomes 107.6 and whole values still print as "x.0". I prefer this to String.format because it keeps the existing string concatenation style and avoids any locale decimal separator.

The hour bucketing uses aa <= 12 and aa <= 18, so hour 12 matches the 06:00 window and hour 18 matches the 12:00 window. Making those bounds strict gives half-open six-hour windows, and 18 falls through to the else branch. Finally, onDraw calls only super.onDraw, drawX and drawY. I'll add the drawChart call after them, so the data draws over the axes. I still need to confirm that drawChart exists and works on its own.

Tests should check the labels "42.0" and "107.6", and that hours 12 and 18 start the 12 and 18 windows.